Each time the float dialog is shown, another activity lifecycle callback gets registered with the application and none is ever removed. After repeated shows, several callbacks fire for every activity event. That duplicates the dialog handling and leaks listeners. Showing the dialog again should leave exactly one active lifecycle callback.

Right now observerActivityLifecycle registers a fresh anonymous Application.ActivityLifecycleCallbacks on BTApp.getInstances() on every call and never keeps a reference to it. Nothing can ever unregister it, so callbacks stack up as the doc comment admits. It also observes the foreground LiveData from ActivityLifecycleManager with observeForever. My updated doc comment describes that observer as removing itself once the app goes to background, but I still need to check that the onChanged body really does that.

I will hold the registered callback in a new nullable field on FloatDialogManager. On each call I unregister whatever is stored there before registering the new one, and I capture the new instance with also so the stored reference always matches what is registered. I prefer this to a "register once" guard because the callback body may use state from the current call, so replacing it is simpler and less fragile. The first call has nothing stored, which the null-safe let handles. I should also check whether a teardown path ought to clear the field. A test should call the method several times and confirm that a single activity event triggers the callback only once.